The base fragment for group-chat screens gets its helper from the host activity through getActivityHelper(). The shared activity helper is now reached through a single event bus accessor, and other screens already use it. Bring BaseGroupChatFragment in line so group-chat fragments keep getting a working helper and the code stays consistent.

Right now BaseGroupChatFragment, in onCreate, casts getActivity() to BaseMimiActivity and stores the result of getActivityHelper() in a protected ActivityHelper field. It also builds a ToastHelper. Other places are moving to an EventBus obtained through getEventBus(). SurveyCardView now reads it in place of getUiHelper(). ChangePhoneNumberActivity uses it in place of getEventManager(). So this fragment should fetch the same object. I'll change the import, make the field type EventBus, and call getEventBus().

I'm keeping the field name activityHelper rather than renaming it. Subclasses probably refer to it, so renaming would spread the change further than needed. I still need to check those subclasses and make sure the calls they make on it exist on EventBus. The cast stays as it is, so a host that isn't a BaseMimiActivity still throws during creation, as the comment says. A test should check that a fragment hosted in CreateGroupChatActivity ends up with a non-null activityHelper that is the activity's own EventBus.